The hook classes name their varargs parameter `_args` in some places and `args` or `proxy` in others, and they hardcode service-name strings. This makes them harder to read and keep consistent. StringArgHook should follow the shared naming style without any change in behaviour.

StringArgHook overrides beforeInvoke with a varargs parameter named `_args`. It resolves argIndex, counting from the end when argIndex is negative, and replaces the argument at that index with the host package name when the index is in range and the value is a String. It then defers to super.beforeInvoke. The leading underscore is unclear and out of step with the other hooks, which are moving to `args`, and to `receiver` in place of `proxy`. I am renaming the parameter to `args` throughout the method body.

This is purely a rename. The null check, the negative-index arithmetic, the bounds check, the instanceof String test and the call to super all stay the same. The comment explaining negative indexing still holds. UserIdArgHook gets the same rename. No test should see a difference, and a call that passes argIndex -1 with three arguments should still rewrite index 2 and leave out-of-range or non-String arguments alone.